The network model classes, InformationCity among them, mark their fields with the unclear annotations a_2 and c_2 from a package named jr. It is not obvious what these mean, and the JSON mapping depends on them. The models should use Gson's own field-exposure and serialized-name annotations instead. The JSON key names must stay exactly as they are so the air-quality payload still maps onto the same properties.

InformationCity is a Kotlin data class with nine nullable var properties, each defaulting to null. Each property carries two annotations, a_2 and c_2, and c_2 holds a JSON key such as "indiceimeca" or "recomendacionairetres". The names tell the reader nothing. The pairing of a marker with a key-name string looks like Gson's Expose and SerializedName, so I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is.

I'm not adding @field: use-site targets here. The other Kotlin data classes that were already bare, such as PlateEstateResponse and EstateResponseData, stay bare, and the @Keep response classes keep their @field: form. The same swap is needed in the sibling models, both Kotlin and Java. In the Java brisanex.quote classes the fully qualified jr.a_2 and jr.c_2 references become imports. After that I should check whether anything still references the jr package, and look at the Gson setup, because Expose only matters if the builder uses excludeFieldsWithoutExposeAnnotation.

A test should deserialize a sample payload into InformationCity and check that each field fills from its key, including valormeca as an Int. It should also check that missing keys leave fields null.